On the verification-code login screen, failures are silent. If sending the code fails, the 60-second countdown keeps running and the user cannot ask for a new code until it ends, with nothing to say why no SMS came. If the login request fails on the network, the progress dialog closes and nothing else happens. If the server answers with a non-zero code, or with a body that cannot be parsed, the user gets no message either, and an unparseable body can crash the screen. Each of these failures should give visible feedback, and a failed send should let the user retry right away.

Today the send-code request uses OkHttpUtils with a StringCallback whose onError is empty. The caller has already started mCountDownTimer and shown a toast before the request goes out, so a failed send leaves the button disabled until the timer's onFinish runs after the full 60 s. The login call is an OkHttp callback. Its onFailure only calls mProgressDialog.removeDialog(). Its onResponse passes response.body().string() to Gson and reads mLoginData.getCode() at once. It acts only on code 0, and any other code falls through to the dialog removal with no message.

For the send failure, I cancel the timer and then call mCountDownTimer.onFinish() by hand. That reuses the code that re-enables sendVCode, sets the text to "重新获取" and restores the black color, so I don't duplicate that reset. Calling cancel first matters: otherwise the timer would keep ticking and could overwrite the button text. I also show "验证码发送失败". As far as I know the OkHttpUtils wrapper delivers onError on the main thread, so toasting and touching views there should be fine, but I should check that in the wrapper. I'll update the comment on the timer's onFinish so it says sending is also re-enabled when a send fails.

The login callbacks are plain OkHttp Callback methods, which run on a background thread. A toast there needs to go through the UI thread, so I'm adding a small helper that wraps ToastUtil.showToast in runOnUiThread. onFailure then shows "登录失败，请检查网络". The existing removeDialog calls are already made from this thread, so I assume the dialog class handles that. That isn't something I'm changing.

For parsing, Gson throws JsonSyntaxException on malformed JSON. It can also return null for an empty body. I catch the exception and set mLoginData to null, then handle null in one place: remove the dialog, toast "登录失败", and return before getCode() is ever called. Catching a wider exception type would hide real bugs, so I'm keeping it narrow. For non-zero codes I add an else branch that toasts getResultMsg(). It is cast to String because of its declared type. That cast will throw if the server ever sends a non-string value, so the LoginData field type still needs a look. A null message would just show an empty toast. The existing removeDialog after the if/else stays as it is.

Tests should check several things. A send error should make sendVCode enabled with "重新获取" right away, with no later onTick changing it. A network failure should produce the toast and close the dialog. A malformed or empty body should produce "登录失败" with no crash. A non-zero code should show the server's resultMsg. A code-0 response should keep the current navigation path.